The search action that filters the activity's books by a query is written against opaque single-letter base types and helpers (i3.i_2, m3.p_2, g3.e_2, e3.f_2.a, m2.k_2.p0, f3.f_2.t0). Because of this, nobody can tell what it is or how it plugs into the rest of the app, and it does not read as the coroutine it is meant to be. It should be expressed in terms of the standard Kotlin coroutine types, so that it can be launched and maintained like the other loader actions. Its filtering behaviour must stay exactly the same.

Today SearchBooksAction extends i3.i_2 and implements m3.p_2. Its constructor passes a g3.e_2 completion to super. Its methods are a, which copies the action with a new completion; c, which casts the first argument to u3.v_2, builds a fresh copy and runs h with e3.f_2.a; and h, which first calls m2.k_2.p0 on its input. It then walks the activity's books, keeping every book and chapter in order but only the verses that contain the query, and returns null when no books are loaded. The names are unclear, but the shape matches a two-argument suspend lambda. Its siblings (LoadBookListAction, ShowProgressBarAction, SetupBookGridAction, ShlokaTabsAction) are moving to the same form, so this class should follow them.

I'll extend SuspendLambda with arity 2 and implement Function2. I'll rename a to create, c to invoke and h to invokeSuspend, call ResultKt.throwOnFailure at the start, and pass Unit.INSTANCE when invoking. The first argument is cast to CoroutineScope instead of u3.v_2. I could keep thin aliases over the old names, but that would leave two vocabularies in one package. The ArrayList sizing call f3.f_2.t0(chapters) looks like a collection-size helper, so I'll use chapters.size() directly. That only sets initial capacity and can't change the output.

The filtering loop, the null-when-unloaded rule and the ordering must not change. Callers that construct this action or launch it will need a look to confirm they pass a Continuation now. A test should check that a query keeps every book and chapter but only the matching verses, that a null book list still yields null, and that invoke on a CoroutineScope runs a fresh copy to completion.